The splash screen class has accumulated confusing local names that make it harder to read and review. One has a misspelling ("fitstLauncher", "disagreementy"), another is misleading ("needUpdate" for the required-update flag, "haveUpdate" for a numeric comparison, "mCurrentPermissionDialog" for the agreement dialog), and there are auto-generated names like "stringStringTreeMap" and a backticked `val`. There is also a redundant re-declaration of intent and a needless toString on a String. Please clean these up so the code reads clearly. Startup, the first-launch agreement dialog and the update check must behave exactly as they do now.

The splash activity does three things. In onCreate it closes itself if it is not the task root and was launched from the launcher icon. In launchApp it reads the "FIRST" flag from the "yunying" shared preferences and shows the agreement dialog on first launch. In requestHttp it asks the server for version info and either shows a forced or optional update dialog or moves on to PandoraEntry. All of that works. The trouble is that the local names get in the way of reading it.

Some names are simply wrong. "fitstLauncher" and "disagreementy" are typos. "needUpdate" holds the server's isRequired flag, not whether an update exists, and "haveUpdate" is actually the integer result of versionCompare, so the condition "haveUpdate > 0 && needUpdate == \"1\"" reads backwards. I'll rename them to isRequired and compareResult. Then the two branches read as "newer version and required" and "newer version and optional". The dialog in the agreement flow is named mCurrentPermissionDialog, but it is a local and has nothing to do with permissions, so agreementDialog fits. The variable spannableStringBuilder actually holds a SpannableString, so I'll call it spannableString. The request map becomes params, and the backticked `val` in versionCompare becomes diff.

In onCreate, "val intent = intent" just shadows the Activity property with itself. I can drop it and let intent.action and intent.hasCategory resolve to getIntent() directly. Inside the success callback, response has already been null-checked, so Kotlin smart-casts it to String and response.toString() adds nothing. Passing response straight to Log.i is the same.

I could go further, for example by extracting the preferences name and keys into constants, converting versionCompare to a numeric comparison, or replacing the deprecated resources.getColor. I'm deliberately not doing any of that here. Each of those changes behaviour or widens the scope. versionCompare in particular compares segment length first and then does a lexical compare, and changing that would alter which server versions trigger the update dialog. Keeping this to pure renames means it can be reviewed purely for naming.

A few things need care. Every use of a renamed local has to be updated in its scope, and none of the new names should collide with an existing member. diff inside versionCompare is local. params is passed to the XykjHttpPost constructor only positionally. In the success callback there is already a later local named intent for the PandoraEntry navigation, so removing the onCreate alias has no bearing there. String values stay byte-for-byte the same, including the trailing space in "android ", the "FIRST" key, and the span offsets 5–11 and 12–18. The "数据" log tag stays too.

Since nothing should change behaviourally, a compile plus the existing flows is the main check. If I add a test, versionCompare is the natural target because it is pure and public. It should return a positive value for "1.10" against "1.9" because of the length-first rule, and zero for equal versions. When one version is a prefix of the other, the sign should follow the segment count. A manual pass should confirm the first-launch dialog still sets FIRST to false and dismisses, and that both update branches still open the dialog with the right forced flag.